When the user center screen is opened without a logged-in user, it shows a "please log in" toast but then stays open in a half-initialized state and can crash. It should instead close cleanly after the toast, so a logged-out user never reaches a broken page.

Inside the view setup, when BookApp.getUser_2() returns null, the code shows the "请先登录" toast and returns early. That skips the rest of the setup but leaves the Activity alive. Back in onCreate, after initView() returns, execution goes on to call addJavascriptInterface on myUsercenterWebView and then on to later loading. The early return probably happens before myUsercenterWebView is assigned, so this call throws a NullPointerException. Even if it doesn't, the user is left on an empty screen.

I'll call finish() right after the toast so the Activity closes. finish() does not stop onCreate from running, though, so I also need a guard right after initView(). If myUsercenterWebView is null, onCreate returns before touching the WebView. Checking the field itself is simpler than passing a result flag out of initView(), and it also covers any other path that leaves the WebView unset. I still need to check whether onResume or other callbacks use the WebView or user_2 without a null check. A test should open the screen with no logged-in user and confirm there is no crash and that the Activity is finishing.